The offline map repository does not build. The region-listing stream calls operators named g0, o0 and v1, and the create-region stream's element type is not pinned down. Both streams should compile against the standard RxJava API so the offline-maps screen can list the stored regions and create new ones again.

Right now createRegionsStream wraps listRegions in a Single, turns it into an Observable, and then chains g0(Observable::o0), g0(this::toSummaryStream) and v1(). None of these names resolve against RxJava's public operators, so the class fails to compile. Similar calls are breaking LocationSearchPresenter and LocationRepositoryImpl, so I'm probably fixing this across several files at once. From the shapes, the intent is clear: flatten the OfflineRegion[] with flatMap(Observable::fromArray), flatMap each region through toSummaryStream, and collect the result into the Single<List<OfflineRegionInfo>>. I'll use toSortedList so the regions come back in a stable order. That only works if OfflineRegionInfo is Comparable, which I still need to check. If it isn't, I'll fall back to toList.

Type inference is the second problem. Single.create(this::listRegions) and Observable.create(e -> createOfflineRegion(...)) give javac too little to infer from once the chain continues. I'll add explicit witnesses: OfflineRegion[], Integer, and OfflineRegionInfo on the second flatMap. An empty region array should still produce an empty list. A test should pin down that the listing emits every region's summary in sorted order, and that region creation emits its Integer values and then triggers notifyRefreshed on completion.